Several names in the order screen are hard to read: the order-status field is called `statuss`, the store-id parameter of the dish-category loader is called `Guid`, the placeholder loop uses `numm` and `dishTypenull`, and the price setter takes a bare `p`. There are also small oddities, such as a redundant cast and a variable declared on one line and assigned on the next. These make the screen harder to maintain. The names should say what they hold and the clutter should go. Nothing the user sees or that is passed to the payment screen may change.

The activity reads the order status from the incoming bundle under `KEY_ORDER_STATUS` into a field named `statuss`. It uses that field in two ways. It decides between `OrderDishIntent` and `ScanOrderDishIntent`: a value of "1", case-insensitive, takes the scan path, and anything else, including null, takes the normal path. It also forwards the field under the same key to `PayMoneyActivity`. The doubled "s" looks like a typo and says nothing about what the value means. `orderStatus` matches the key constant, so I rename the field and all four uses. The key, the comparison and `equalsIgnoreCase` stay exactly as they are, so the branch and the forwarded extras do not change.

`getFoodType` takes its argument as `Guid`, but the only thing it does with it is put it in the map under "StoreId". Naming the parameter `storeId` makes that clear. The class already has a public field `storeId`, so the parameter will shadow the field inside the method. Before I rename, I need to check the whole method body, including the response callbacks, for any bare `storeId` that currently means the field. After the rename it would silently mean the parameter. The callers probably pass the field itself, in which case the values are the same, but I want to confirm that rather than assume it. The other choice is to keep a different parameter name and avoid the shadowing. I prefer `storeId` because it matches the request key, provided that check comes out clean.

In the category callback, the loop that adds three dummy `DishType` entries before the server's types uses `numm` and `dishTypenull`. The comment above it explains why there are three: position 0 is search, 1 is recommended dishes, 2 is set meals, and server types start at index 3. `placeholderCount` and `placeholder` describe that. The count stays 3 and the type names stay `i + ""`, so the indexing the left list click handler relies on does not change.

The remaining edits are cleanup. The left-list click handler casts `position` to int before calling `isSelected`. The surrounding code already indexes `list.get(position)` directly, so `position` is probably already an int. The compiler will tell me if it is not. In a later response handler, `jsonObject` is declared on one line and assigned on the next with odd indentation, so I merge them. `totalNum` copies `getSelectNum()` into a temporary before adding it, and I add it directly. `setNum(double p)` becomes `setNum(double currentPrice)`, and its doc comment has to say `currentPrice` instead of `p`. I keep the order inside `setNum` as it is: the log still runs before the addition and so records the previous total, which the comment says.

Nothing outside this class should need changes for the field and local renames, since `statuss` is private. `getFoodType` and `setNum` are public, but renaming parameters does not affect callers in Java. I still want to search for any other references to these names in case something reaches in by name.

Since this should be a pure rename, tests should show that nothing changed. A status of "1" and "1" in other cases should open the scan path, while null or any other value opens the normal path, and both should forward the status under `KEY_ORDER_STATUS`. The category list should begin with three placeholders named "0", "1" and "2". `totalNum` should return the sum of the selected counts. Successive `setNum` calls should add up the total shown in `txtallPrice`.